CoinRepository exposes duplicate entry points: saveImage, loadImageBytes and encode only forward to savePicture, load and toBytes. I want those aliases gone so that each operation has one name and callers use it. The picture-saving behaviour in DispatchRunnable must stay exactly as it is.

Today DispatchRunnable stores a coin's picture through three aliases. With copia set, it encodes the clipboard bitmap via encode and saves it via saveImage, then clears clipboardCoin. Otherwise it saves main.imageBytes directly if present. Failing that, it copies from main.imageSourceId via loadImageBytes. Each alias is a one-line pass-through, so removing them means pointing these calls at toBytes, savePicture and load with the same arguments. The wanted flag stays false everywhere, and the branch order and the clipboard clearing stay as they are.

Keeping the aliases, or marking them deprecated, would leave the duplication in place. Calling the real methods is simpler. savePicture returns a primitive long where saveImage returned a boxed Long. That does not matter here because the result is ignored. Other callers of the three aliases probably exist, so a project-wide search is needed before deleting them. A test should confirm that each of the three branches still stores the expected bytes with wanted false and sets coin.pictureId.